FontResourceUtils.loadFontResources no longer fits the FontsManager API. It still reads the cached fonts and asks for loading through calls that the manager is moving away from. The font picker has to keep receiving the font list, either from cache or through the callback, against the current manager.

Right now loadFontResources asks FontsManager.getInstance().getFontList() for a cached list. If that list is non-null and non-empty, it reports it at once on the calling thread. Otherwise it calls loadFontList with an anonymous FontsListener, and that listener's onSuccess adds the fonts to result. The manager now exposes the cached list through getFonts() and takes its listener through setListener(). So I switch both calls and leave the logic around them as it is: the cache check, the immediate report and the callback body all stay. I don't rework this into a new flow, because callers depend on the two delivery paths that the comment describes.

One thing needs a look. With loadFontList, the call itself started a load. I still have to confirm whether setListener also starts loading, or whether it only registers a callback for a load the manager runs somewhere else. If it only registers, nothing may arrive on an empty cache. I also need to check that setListener replaces an earlier listener rather than adding one, since several callers could overwrite each other. A test should pin down two cases: an empty cache still ends in onSuccess with the fonts, and a cached list is reported synchronously.